TypeCache.getSystemType can hand back the wrong SystemType: two different classes whose hash codes happen to collide end up sharing one cached entry. The second class then gets a type describing the first. Each distinct class should always get its own correct SystemType.

Today the static cache map is keyed by the Integer from aClass.hashCode(). getSystemType looks up that integer and, on a miss, builds a RuntimeType for aClass and stores it under the integer. Hash codes are not unique. If a second, different class yields the same value, the lookup hits the first class's RuntimeType and returns it. The javadoc on the field even admits this sharing. That is a correctness bug, rare but silent.

The direct fix is to key the map by the Class<?> object itself. Class uses identity equality, so the HashMap still hashes by hashCode but tells colliding classes apart through equals. The null check on aClass already runs before any map access, so a null key never reaches the map. I'll update the comment to match. Everything else in the method can stay as it is, including the surrounding synchronization, whatever form that takes. A test should pin down that two distinct classes always get distinct SystemTypes, and that repeated calls for the same class return the same cached instance.